SelectableTextButtonAdapter extends a class and a view holder base whose names are single letters, `e` and `l`, imported from the recyclerview widget package. That makes it hard to read, and it does not line up with the public RecyclerView API. The adapter and its view holder should be declared against the standard, readable RecyclerView adapter and view holder types, and their behaviour should not change.

Right now the adapter is declared as `e<SelectableTextButtonAdapter.TextButtonViewHolder>`, and `TextButtonViewHolder` extends `l(itemView)`. Both names are imported from androidx.recyclerview.widget. Their names are unclear, but going by how they are used, they play the part of RecyclerView.Adapter and RecyclerView.ViewHolder. Other adapters in the project use the same pattern with `e_2`/`l_2` and `a1`/`f2_2`. Those are being moved to RecyclerView.Adapter and RecyclerView.ViewHolder at the same time, so this file should follow the same convention. I'll import RecyclerView itself and refer to the nested types, not import aliases under the old names. That keeps every adapter readable and consistent.

The override of onBindViewHolder and the calls to `holder.onBind` and `showItemAsSelected` stay as they are. The supertypes change, but the constructor arguments (`itemView`) do not. I still need to check that the other overrides, such as onCreateViewHolder and getItemCount, match the RecyclerView.Adapter signatures, and that no callers refer to the old types. A simple test should check that the adapter reports the right item count for `optionsList` and that the `initialSelection` is marked as selected after binding.